The link-opening helper that chat messages, pushes and banners route through is called accessAndReturnWithDefault.GiftWishUploadImageAdapter. The name says nothing about what it does, which confuses readers and makes call sites hard to search. It should have a clear, descriptive name, and every caller and comment should follow.

The helper is a final, non-instantiable class whose single static method forwards context, link and source tag to RouterComponent.openLink and returns whether the link was handled. Its names are unclear and unrelated to that job. I am renaming the class to LinkOpener and the method to openLink. I prefer this to deleting the wrapper and calling RouterComponent directly, because it keeps the small entry point and its "from" documentation, and every caller only needs a new name. The behaviour is unchanged, and the return value is still ignored at these call sites.

In this file, UrlClickSpan.onClick now calls LinkOpener.openLink with the stored URL and "pub_msg", and the two comments that name the old helper need updating too. The other callers need the same change: RoomChatterViewAdapter (both the import and the call), CommonUiUtils.openLink, and PushTransActivity with "push". I still need to search for any remaining references, including reflection or keep rules. No new test logic is needed. A build that compiles, plus a check that a tapped URL span still opens the link with "pub_msg", is enough.